The first-page callback of the video wallpaper screen reaches its views through fields whose names and type are unclear: mTmpAppPos and mTmpAnchorPos on a TooltipPopup binding. It should use the fragment's real view binding and clearly named views. This keeps the shimmer-to-list handoff readable and type-correct.

When the first page of wallpaper videos arrives, FirstPageCallback stops the shimmer, hides it, and shows the RecyclerView. It does this by casting fields of fragment.binding. Today that binding is typed as TooltipPopup and built from positional constructor arguments. So the shimmer lives in a field called mTmpAppPos and the list in mTmpAnchorPos. It is unclear which view is which unless you trace the constructor order, and the fragment's own comment warns that every cast depends on that order.

The fragment is switching binding to FragmentVideoWallpaperBinding. That means this callback, and SecondFirstPageCallback which does the same thing, must read shimmerFrameLayout and recyclerviewChangeBackground instead. I'm keeping the explicit casts and the stopShimmer/GONE/VISIBLE sequence as they are. The null-or-empty body handling below them is also unchanged, so the list still becomes visible even when the body has no data. A test should check that after a response the shimmer is stopped and gone and the RecyclerView is visible, including when the body is empty.